The user view model's userFlow is meant to give screens the number of repair cards left. Today it republishes the whole stored user object, while its starting value is the number 0, so observers get a mix of types. There is also no simple way to refresh that count from the server when a signed-in user opens a screen.

At present, userFlow takes userDataStore.userDataFlow(), which emits a nullable UserInfoResponse, and turns it straight into a StateFlow with the initial value 0. Observers therefore see the integer 0 first and then a user object, or null. That does not work for anything that shows a repair-card count. I will map each emission to usable_count, and use 0 when the user is null. That case covers both a signed-out state and the store after clear(). I prefer mapping in the view model over changing the data store, because the store's flow carries the whole user and other code probably relies on that.

Screens also need to refresh the count when they open. I will add a suspend initByToken that calls the existing getAssetInfo only when userDataStore.token is non-blank, so a user without a token never causes a network call. Its activity parameter is unused for now. I keep it to match the entry points that MainViewModel and Tab1ViewModel use, and the call sites still need a look.

A test should pin down several things. userFlow should be 0 when no user is stored. It should hold usable_count once saveUserInfo stores a user. It should return to 0 after clear(). initByToken should skip getAssetInfo when the token is null or blank.